The result callback for the connection check is hard to read and easy to misuse because its names do not match what they hold. The formatted throughput text lives in a field called lastTime and the formatted ping text in lastDate. The coordinates callback names its arguments as if they were speeds, and the step that posts the ping result is called an upload step. Dead locals clutter the sample handler. I want everything named for what it carries and the noise gone, with the displayed values and formatting staying exactly as they are, so later fixes here are safe.

Right now onSample splits on result.phase. For any phase other than 3, it divides result.avgSpeed by 1000000 to get Mbps and formats it with fewer decimals as the value grows: "%.0f" from 100 up, "%.1f" from 10 up, "%.2f" below that. It stores the string in fragment.lastTime and starts a thread that runs SpeedResultRunnable. For phase 3 it takes avgSpeed as an RTT in milliseconds, uses the same thresholds without scaling, stores the result in fragment.lastDate, and starts a thread with UploadResultRunnable. Both paths also set locals that nothing reads. These are d2, a zero constant called downloadSpeed, the three-way comparison i, and in the ping branch copies of tickSpeed and sequence.

Nothing here computes a wrong value. The problem is that the names point the wrong way. A field called lastTime holding a speed, and lastDate holding a ping, invite someone to wire them to the wrong label. UploadResultRunnable posts the phase 3 result, which is ping, not upload. onCoordinates calls its parameters downloadSpeed and uploadSpeed even though the callback is about latitude and longitude. I'll rename the fields to lastSpeedText and lastPingText. In onSample, f1 becomes mbps and sentMB becomes avgRttMs. In onCoordinates the parameters become latitude and longitude and the locals become lat and lng. UploadResultRunnable becomes PingResultRunnable.

I'm keeping this to renames and removing dead code rather than reworking the flow, for example by posting straight to mainHandler from onSample. The extra thread hop and the shared field read later on the main thread are how the screen updates today. Changing them would change timing, which a rename should not do. The comment about lastSpeedText being overwritten by a newer sample before it is shown still holds, and I only update the name in it. In onCoordinates the check still reads CheckFragment.testManager.downloadSpeed and uploadSpeed, not the arguments. Whether those are the right fields needs its own look. I won't fold that into this change.

Two small simplifications must not change output. new Float(result.avgSpeed).floatValue() becomes a plain (float) cast, which gives the same float. The explicit new Object[]{Float.valueOf(...)} arguments to String.format become varargs with autoboxing, which produce the same call. The thresholds stay >= 100.0 and >= 10.0, so a value of exactly 100 or 10 still takes the coarser format. String.format still uses the default locale, so decimal separators behave as before.

Other code must follow. CheckFragment declares the two fields and needs them renamed. SetSpeedTextRunnable reads the speed text for phases 1 and 2 and must read lastSpeedText. The renamed PingResultRunnable posts a text-setting runnable, probably SetUploadTextRunnable today, which should become SetPingTextRunnable and read lastPingText. Anything else touching lastDate or lastTime on the fragment needs checking so it doesn't silently keep the old meaning.

A test should fix the formatting contract. Phase 1 or 2 with avgSpeed 123400000 should give "123". With 12340000 it should give "12.3", and with 1234000 it should give "1.23". Exact 100000000 and 10000000 show the boundaries. Phase 3 with avgSpeed 45.678 should give "45.7" in lastPingText with no scaling, and a phase 3 sample should leave lastSpeedText untouched. Running the test under a fixed locale keeps the expected strings stable.